Several names on the product detail screen no longer say what they hold, which makes the code hard to follow. The starting value of the selected product code is called a "color". The code passed into the add-to-bag helper is called a "fallback", yet it is the variant the shopper picked, and it is what gets tracked, added to the bag and logged. The design tokens are reached in two different ways, and one border type is written with its full package path. Please make the names and token access honest and consistent, with no change to behaviour.

The detail composable seeds `selectedProductCode` from a value called `initialColor`. That value is `product.productCode` or, when there is none, a "DEMO-" string built from the hash of the product name. It is a product code, not a color. The comment above it already says swatch taps replace it with a variant code. So the name hides the fact that colors and product codes are the same thing here: each color variant is its own product code, and `selectedHasLook` and the "Color:" label both look variants up by `code`. I am renaming it to `initialProductCode`. The `remember` still takes it only on first composition, so nothing changes at runtime.

`addCurrentProductToBag` has a parameter called `fallbackProductCode`. That reads as if it were used only when something else is missing. In fact it is the one code the function uses. It goes into the `host_button_click` tracking map as `product_code`, into `state.bag.add`, and into the `BridgeEvent` recorded with source `DIRECT_BUTTON`. The KDoc already says the event and the bridge log name the chosen variant. Calling it `selectedProductCode` matches that doc and the state variable the screen passes in. The order of calls stays the same: tracking first, then the bag, then the log, with size "one size" and quantity 1. So the note that the event is sent even if adding to the bag fails still holds.

The body also copies `SheetTokens` into a local `val sheetTokens` and then reads colors through it, while other places use the object directly. The alias adds nothing. It is just another name for the same object, and it makes readers wonder whether a themed or overridden set of tokens is being passed around. I will drop it and reference `SheetTokens.textPrimary`, `textSecondary`, `textTertiary`, `divider` and `buttonBorder` directly. The outlined "Open in Styler" button builds its border with a fully qualified `androidx.compose.foundation.BorderStroke`. I will import `BorderStroke` next to the other foundation imports and use the short name. I prefer this over keeping the local alias, because direct access is the pattern the bag line's stepper border is moving to as well, and one convention is easier to keep.

This sits within a wider naming pass. In the other screens, a row's `qty` becomes `detail`, `all` becomes `products`, a bag line's `item` list becomes `group`, `getShopperLabel` becomes `sourceLabel`, and hard-coded greys give way to token values. So this file should follow the same rules: names describe content, and colors come from `SheetTokens`.

Renaming a parameter is only source-compatible for positional callers. Any call to `addCurrentProductToBag` that uses the named argument `fallbackProductCode =` would stop compiling. I need to search the project for callers, including tests, and update them. It is `internal`, so the search stays within the module. The local rename and the removed alias are private to the composable and cannot leak out.

Since behaviour should not change, a test should pin the add-to-bag contract by the values passed in. Given a chosen variant code, the tracked event's `product_code`, the bag entry's code and the recorded `BridgeEvent.productCode` must all equal that code. The size must be "one size" and the log must report quantity 1. A second case worth checking is a product with a null `productCode`. There the screen starts from the "DEMO-" code, and the "Color:" row shows an empty label when that code is not among the variants.